The live category screen no longer fits the rest of the app. The EPG classes now live under `app.epg`, and several shared helpers were renamed, so this activity still points at old names and does not build. Two behaviour gaps also need fixing. When the EPG check finds a feed of a different size and starts the import, the progress dialog stays on screen. The fallback branch of the version check should show the same Facebook dialog that other screens use. This screen should build again, behave like its sibling activities, and not leave a stale spinner up.

Right now `LiveCategoryActivity` imports `AppConfig`, `EpgRepository` and `EpgUpdateTask` from `xtream.player.app.epg`. In `onCreate` it writes the files directory to `AppConfig.filesDir` and sets the EPG URL on `EpgRepository.manager`. It also calls `AnalyticsHelper.trackScreen` and `ActivityHelper.setupActivity`. The sibling screens have already moved. `LiveChannelsActivity` imports `app.epg.EpgRepository` and uses `EpgRepository.repository`. `OptionsActivity` and `LiveChannelsActivity` both call `AnalyticsHelper.loadBanner`. So I am updating this screen to the same names: `app.epg.*`, `AppConfig.directory`, `EpgRepository.repository`, `AnalyticsHelper.loadBanner` and `ActivityHelper.setup`. It is a pure rename, and the setup order stays as it is: the directory and the URL are still set before `checkEpgUpdate` can run. I still need to check that `AppConfig.directory` and `ActivityHelper.setup` exist under those exact names.

The EPG check compares `settings.getInt("EPGSize")` with `response.length()`. When they differ, it calls `startEpgThread()` and stores the new size straight away, without waiting for the import. Nothing on that path hides the progress dialog, so it probably stays up while the import runs in the background. I will call `AppUtils.hideProgressDialog()` right after starting the thread. I won't move the hide into the thread's completion, because the existing flow already treats the import as fire-and-forget. The equal-size path probably hides the dialog somewhere else; that still needs a look.

In the version check's else branch, `AboutUsActivity.showVersionCheckFailed` is replaced by `showFacebookDialog`, which I need to confirm exists. A test should pin down three things: the dialog is gone after a size mismatch starts the import, "EPGSize" is updated to the new length, and the else branch of the version check shows the Facebook dialog.